The alarm settings presenter, like its neighbouring device-settings presenters, calls its reactive pipelines and lifecycle binding through short, unclear names such as d0, g0, f0, n, p, a_2 and b_2, with operators all called a, b or d. Nobody can tell at a glance which call switches threads, which binds to the screen's lifecycle, or which one runs cleanup. That makes these screens risky to change or review. Rewrite the presenter against the standard, readable RxJava 2 and RxLifecycle API names, with behaviour unchanged, so the data flow reads plainly.

Right now every pipeline in this presenter is spelled with opaque identifiers. A call like d0.a with a g0 lambda creates a single-value source from an emitter. n.a with a q_2 lambda is the Maybe counterpart. The b(f.a.r0.b_2.b()) step picks the thread the work runs on, and a(a_2.a()) moves delivery to the main thread. a(lifecycleProvider.a(ON_DESTROY)) ties the stream to the screen, and a trailing a with a no-argument lambda is a cleanup hook. The observers f0 and p take a disposable of type f.a.k0.b_2 in onSubscribe. I can only infer these roles from the argument shapes and the comments around them, such as "The lambda that follows removes the callback". That inference is exactly what I want to stop anyone having to do.

The fix is a one-to-one renaming onto the public API. d0 becomes Single and n becomes Maybe. g0 and q_2 become SingleOnSubscribe and MaybeOnSubscribe, and f0 and p become SingleObserver and MaybeObserver. The disposable type becomes Disposable. The lifecycle provider field and constructor parameter become LifecycleProvider<Lifecycle.Event>, and the binding becomes compose with bindUntilEvent. The io scheduler becomes Schedulers.io() and the main-thread one AndroidSchedulers.mainThread(). The cleanup hook becomes doFinally, the transform d becomes map, and the terminal a becomes subscribe. I read the cleanup hook as doFinally, not doAfterTerminate, because the comments say dismissing the progress dialog disposes the request. In that case the MQTT callback still has to be removed and the dialog still has to close, so the hook must run on dispose as well as on termination. That matches doFinally.

I could write a thin wrapper to hide the Rx types, but that adds a new layer when the goal is readability. A straight renaming keeps every pipeline recognisable to anyone who knows RxJava. I keep the operator order exactly as it is, even where it differs between methods. In the settings request the lifecycle binding comes before observeOn. In the database read and save it comes after. Reordering would be a behaviour change, and this task is not one. sendCommand has no lifecycle binding today, and I leave it that way.

The edge cases are the ones already encoded in the pipelines. The Maybe from the database can complete empty, and then the view stays unchanged. Gson may throw JsonSyntaxException inside map, and that still arrives as onError with doFinally removing the callback stored under uid and 3. In sendCommand the callback is removed under the same uid and msgId given to publishToDevice. None of that logic moves. I am only changing how it is named.

Other files have to follow. The feeder, feeder camera and camera settings presenters use the same short names and get the same treatment. Whatever constructs these presenters must pass something typed as LifecycleProvider. That is probably the hosting activities or fragments, and they still need a look. The build also needs RxJava 2, RxAndroid and rxlifecycle3 declared, so the io.reactivex and com.trello.rxlifecycle3 imports resolve.

A test should pin down that nothing changed in behaviour. showSettingsInfo must arrive on the main thread after a successful MQTT reply. removePublicCallback must be called with the matching uid and id on success, on error and on dispose. The progress dialog must be dismissed after changeDeviceInfo and sendCommand finish or are cancelled. Subscriptions bound to ON_DESTROY must stop delivering to the view once that event fires. An empty database read must not touch the view.